The section-list adapters name the index arguments of their view-type and view callbacks inconsistently, sometimes as (section, row) and sometimes as (row, section). Some screens index the wrong list as a result. All overrides should follow one (position, section) order so readers and future edits index correctly.

In this fragment, getViewForIndexPath already takes the row within the section first and the section second, and it reads mOrderInfos.get(section).goodItemsArr.optJSONObject(row). That lookup is correct. The trouble is the neighbouring override: getItemViewTypeForIndexPath names the same two slots (section, row), the opposite way round. From what I can see, that method switches on maxItemViewType. Anyone extending it would probably trust those names and get section and row swapped. Elsewhere in the project this naming confusion shows up as misleading indexing, such as get calls whose argument names look swapped in other adapters. So I want one convention everywhere: position first, section second.

Here it is purely a rename. Both overrides take (position, section), and the good-item lookup uses position with the same value as before. Rendering should not change. I still need to check that nothing further down getItemViewTypeForIndexPath uses the old names. A test should show that the cell at section s, position p shows good item p of order s.